When a download fails and no file ends up on disk, the download listener is never told. Anyone waiting on the result hangs or never learns about the failure. A failed download should still finish and report to the listener, with no file and a false flag, so callers can react to it.

Right now `DownloadManager` checks at the end whether `temp.exists()`. If it does, it logs and calls `finishDownload(temp, getStatus() == Status.PENDING)`. If it doesn't, nothing happens, so a bad URL produces no callback at all. I'll add an else branch that calls `finishDownload(null, false)`. Passing null makes it clear there is no file, and false matches the not-done-at-once flag. Listeners that dereference the file may need a look to make sure they handle null.

In `DownloadTest` I'll extend the existing save-and-reuse test and rename it. After the two successful requests for sea-02, it requests a nonexistent image under IMAGES, waits for three callbacks, and settles briefly so no stray extra callback slips in. It then asserts that the recorded finish events are exactly the file with false, the file with true, then "null false". That pins both the order and the failure report. I need to import `Arrays` for the expected list.